SendGroupMessageActivity registers with and unregisters from the event bus through pg.c. Elsewhere in the project that reference now has to go through pg.c_2, and this screen should follow. Otherwise it probably fails to build or talks to the wrong bus. Registration must still happen on initialization and end on destroy.

Right now onInitialization calls pg.c.c().n(this) to register the activity, and onDestroy calls pg.c.c().p(this) to unregister it. The comment says the two calls pair. Another activity, RenevalApplyDescribeActivity, is switching its import from pg.c to pg.c_2 under the alias c, so the event-bus holder it expects is now pg.c_2. This file writes the name out in full and does not import it, so I have to edit both call sites here. If I change only one, the activity registers on one object and unregisters on another, which leaves a stale subscriber.

An alias import would keep the call sites short. But the class is fully qualified in only two calls, plus the comment in onDestroy, so writing pg.c_2 directly is clearer and matches how the code is written now. Nothing else in onInitialization changes: the keyboard mode and the patientList fallback stay as they are. Whether any pg.c references are left in other files still needs a look. A test should check that opening and then destroying the activity leaves it registered and then unregistered on the same bus.